The Hydra GUI can still be manipulated. A player with the menu open can shift-click an item in their own inventory, and it moves into the Hydra menu. Clicking an empty slot in the Movement, Player or Combat submenus can also throw an error instead of doing nothing. Shift-clicks and empty or outside clicks should leave every Hydra menu unchanged, so the menu stays intact and check toggles keep working.

The click handler takes the clicked inventory as `menu` and returns early when it is null, which is the case for a click outside the window. Every action is keyed on `menu.getName()`. A shift-click on the player's own inventory therefore reaches a `menu` that is not the Hydra GUI. None of the name checks match, the event is never cancelled, and the item moves into the top inventory. I could try to detect the player-inventory side specifically. It is simpler to cancel any shift-click while the viewed inventory, `event.getInventory()`, has a name starting with the "&3Hydra &7GUI" title. Checking the prefix covers the main menu and the ": Movement", ": Player" and ": Combat" submenus in one place, and it runs before the per-menu branches.

The submenu branches also call `item.hasItemMeta()` directly. Clicking an empty slot gives a null current item, so the call fails instead of returning. Those branches already cancel the event first, so adding a null guard before `hasItemMeta()` makes empty clicks a silent no-op. The test should pin down three things: a shift-click on a player-inventory slot (27) while a submenu is open leaves the rendered menu identical, an outside click (-999) changes nothing, and clicking an empty submenu slot also changes nothing. Existing toggle tests may need an extra step wherever they relied on earlier navigation behaviour.